The single-material left panel is out of step with the other material left panels. It inflates the right panel's layout binding instead of its own. It also calls presenter methods, error-view fields and alert parameters under names that the file and series left panels no longer use. This fragment should behave like its siblings: it should show its own left layout with the search box hint and the empty/error message, and its load, add, delete and rename handling and its delete confirmation should all work.

Today `MaterialSingleLeft` is declared as `MaterialBaseLeft<FragmentSingleMaterialRightBinding, MaterialSingleLeftPresenter>`, and `inflateBinding` inflates `FragmentSingleMaterialRightBinding`. So the left fragment is bound to the right-hand single-material layout. It still reaches into `leftSearch.searchEdit` to set the hint and into `loadsingleErr` for the empty state. Those are left-panel concepts. The generic type, the return type of `inflateBinding` and the `inflate` call all need to name the left binding instead.

The rest of the class talks to collaborators with a naming scheme the siblings no longer use. The presenter is called through `loadSingleTreeFiles`, `deleteSingleFiles`, `addSingleFiles`, `renameSingleFiles` and `deleteSingleMaterial`. `MaterialFileLeft` and `MaterialSeriesLeft` call `presenter.deleteMaterial(material)`, so I am renaming these calls to the unprefixed forms: `loadTreeFiles`, `deleteFiles`, `addFiles`, `renameFiles` and `deleteMaterial`. I still need to check that `MaterialSingleLeftPresenter` exposes exactly those names with the same argument shapes, namely `(ajbs, "1")` for the load and a `ContentSocket` for the socket handlers.

The error include is the same story. This class uses `errorContainer` and `errorText`, the file panel uses `container` and `text`, and the series panel uses `errorLayout` and `errorText`. All three are moving to `rootLayout` and `noneDataContent`, which suggests one shared empty-state include whose ids are those. In `onFilterChanged` I set `rootLayout` visible and put `alertMsg` into `noneDataContent`. In `onRefresh` I hide `rootLayout`. The behaviour stays as it is; only the field names change.

`showAlert` currently gets `deleteWarn`, `confirmTitle`, `confirmAction` and `cancelTitle`. The sibling panels are switching to `content`, `sure`, `onSure` and `cancel`, so this call uses those as well. The texts stay as they are: the `materialDeleteWarn` message and the "确定"/"取消" buttons. The confirm lambda only deletes when the user presses the positive button, and `canSelectMaterial` still returns true for the user's own material once the dialog is up.

I considered keeping the fragment on the right binding and adapting the ids. But the left layout is the one that carries `leftSearch` and the left error include, and the other left panels each use their own left binding (`FragmentFileMaterialLeftBinding`, `MaterialSeriesLeftBinding`). Pointing this one at its own left binding is the consistent choice. Whether the left layout already contains `leftSearch` and `loadsingleErr` with the `rootLayout`/`noneDataContent` ids needs a look. If it doesn't, the layout XML has to change with this.

A few edge cases carry over unchanged. `loadMaterials` force-unwraps `YhyApplication.meetItem`. Each socket handler casts `content.type as String`, which throws on null. Every `ContentSocket` event reaches all three subscribers, and each one filters on its own type string. A test should check several things. Inflating the fragment yields the left layout with the search hint set. `onFilterChanged` shows the empty view with the given message, and `onRefresh` hides it. Each socket type, "DELETE_FILE_UPLOAD", "NEW_TREE_FILE_UPLOAD" and "RENAME_EVIDENCE", routes to exactly one presenter call. A long press on the user's own material shows the alert and deletes only on confirm.